The phone service has fallen out of step with the reworked call listener. The listener now expects the service to expose entry points under the new event names: clearing call state, release, call started, call incoming, status changes, and the far end ringing. The service still uses the old names, so the two no longer fit together. Separately, the incoming-call ringtone never plays, even when the user has granted storage access. The service should again respond to every call event the listener forwards. It should also play the ringtone whenever the app is allowed to read external storage.

Today PhoneService names its hooks postLatency, onIncomingCall, onCallAnswered, startRingOut and stopRingOut. CallStateListener now calls service.clearCallState() on busy, answer and rejection, and service.onRelease() when a call completes. Neither method exists on the service. I'll rename the hooks to match the new vocabulary: onStatusChanged, onCallStarted, onCallIncoming, notifyReady and clearCallState. I still need to check that the listener's other handlers call exactly these names. I'm renaming rather than keeping the old methods beside new aliases, because two names for one action would drift apart. onRelease becomes a thin method that delegates to clearCallState, since all it has to do is stop the ring-out stream. I'll also fix the javadoc and the "same identity check" comment so they point at the new names.

Inside the answered-call handler, the party's identifier is read through getId(). Callers now describe a party by number, so this becomes getNumber(). I need to confirm that CallParty exposes getNumber and that the status timer is happy with that value. The identity guard stays as it is: the call must be the active controller and not null. A stale controller still cannot stop the ringtone or start a timer.

The ringtone bug comes from passing Manifest.permission_group.STORAGE to checkSelfPermission. That is a group name, not a permission, so the check probably never comes back as PERMISSION_GRANTED. As a result the ringtone stays null, and the play and stop calls do nothing, as the existing comment says. Checking Manifest.permission.READ_EXTERNAL_STORAGE is the fix. A test should cover four things. With that permission granted, the ringtone loads. onCallIncoming stops the ringtone only for the active controller. clearCallState and onRelease both stop the current stream id. notifyReady starts the looping stream that clearCallState later stops.